The profile's consumption screen cannot show the user's saved cards, because the transaction service gives no way to fetch a user's payment methods, tokenised ones included. Without the cards, the screen cannot select a card to load its chart and movements. The screen needs this list.

Right now TransactionServiceII only has POST endpoints: paying, generating QR codes and the Pella Ria return QR. Each one takes a RequestBody and returns an Either<AppError, ...>. Nothing in it reads the user's payment methods. The consumption screen needs that list before it can call the card-based transactions and PFM calls. Those are being added to ApiServiceII and CardOptionsPresenter, and they are keyed by the card's token. The screen's ConsumoViewModel goes through a use case holder that calls the service, so the list has to come from this interface.

I'll add a suspend GET on transaction-microservice/pay_method/user/{id}/{showTokenized}, with both values as path parameters. It returns Either<AppError, ResponseGetPayMethods>, so the caller can fold into the success and error callbacks in the same way as the other methods here. This needs the GET import and the ResponseGetPayMethods import. The use case always passes showTokenized as true, because tokenised cards are the ones the screen shows. A flow test should check that the card's name appears and that the PFM request carries the card's token.